RankItem objects have no primary key on their id, so saving an item again with update requested cannot replace the stored row with the same id. Re-saved rank items should replace stored ones instead of piling up. The entity should also match the accessor interface its proxy now implements.

RankItemRealmProxy's copyOrUpdate, when update is true, gets the table's key column through table.d() and searches it for the source's realmGet$id(). A null id goes through the separate table.k lookup. That path only works when id really is the key column, and RankItem never declares it. So I mark id with @PrimaryKey, the same way NewsSection, RankSection, ItemCategory and ReportCategory mark their ids. Because id is a boxed Long, at most one row may hold a null key.

The proxy now implements and casts to an interface named ba, an unclear name. RankItem has to implement that same interface, or the casts to ba in copyOrUpdate fail. I also give realmSet$options the type RealmList<RankOption> to match the field and the proxy's typed list handling. Adding a key probably changes the schema, so migration handling still needs a look. A test should save two items with the same id through copyOrUpdate, check that one row remains with the second item's type, from, to and options, and cover a null id too.